The music picker adapter still reads a track name field that the shared music model no longer uses, so it no longer matches the model it is bound to. The custom track entry should show the custom song's name, and the first selection check should compare the row label against the current music's name. Otherwise the picker labels and selects tracks wrongly.

Today the adapter builds its list from MelodyType.values() and drops the last entry when MyApplication's customMusic is null. In binding, the 1000 entry labels itself with customMusic.trackName, and every other entry gets melody_str followed by the number. When selectedMusic is null, the check icon depends on whether that label equals musicData.trackName. The app's global state now holds musicData and customMusic as MusicInfo, and that model exposes its title as name. So both reads have to use name, and the comments that describe this behaviour should say name too, so they don't point at a field that is gone.

I'm only renaming the field access. I'm not adding another way to identify the selected track, such as comparing paths, because the selection logic is meant to stay as it is. The null guard still holds: the 1000 entry is only bound when customMusic exists. I should check that whatever fills musicData also sets name. A test should bind the custom entry and check that its label is customMusic.name. It should also check that, with selectedMusic null, a row is marked selected exactly when its label equals musicData.name.